The market list misbehaves in several ways. Rows that scroll into view keep the 做箱备注 text or the tv_xianjin label from whatever row the holder showed before. Orders with receipt_status "2" show a blue "已完成" instead of a red "已接单". Tapping another user's post opens the order detail screen for the wrong status. Sharing a post that has no publish date crashes. After a refresh or any other page-1 reload, the next pull-up can ask for the wrong page. The same paging problem exists in the my-orders and order-pool lists. All of these should behave correctly.

The adapter's convert code fills tv_zuoxiangbeizhu only when getMsgContent() is non-empty. It handles tv_xianjin only inside a branch whose condition sits above the remark_1 switch, probably a non-empty check on remark_1. Neither view is reset in the other case. The action buttons are already hidden up front because holders are reused, but these two views are not, so a recycled row keeps the previous row's note and cash label. I will set the note to an empty string when there is no content and hide tv_xianjin when its branch does not apply. I still need to check whether the switch cases make tv_xianjin visible again. If they do not, a holder that was hidden once would stay hidden, and I would add that call as well.

The status switch for case "2" sets the red "已接单" text and then at once overwrites it with the blue "已完成" style, which belongs to case "3". The second pair of calls is a copy-paste leftover, and dropping it leaves "2" as taken.

The item click opens MarketOrderDetailActivity when receipt_status is "2" and the post is not the current user's. Given the status labels, "2" means the post is already taken. The detail screen for another user's post should probably open while the post is still open, which is status "1", so I will change the compared value. The empty-car branch before it stays as it is.

The share handler runs the item through Gson with an "MM-dd HH:mm" date format, rebuilds msgContent, and then calls item.getPublish_date().getTime() with no check. That call throws when the date is null. I will set the epoch-millis string only when the date exists and otherwise keep whatever the Gson round trip produced. I will also update the comment, which currently says the date must not be null.

Paging is the cross-cutting fix. pageX tracks the last page requested by pull-up and is rolled back by getData when a later page is empty or fails. Page-1 loads can come from a pull-down, from a filter change, or from a first load. If any caller forgets to reset pageX, the next pull-up continues from a stale counter. Resetting pageX every time at each call site is fragile, so I will reset it inside getData whenever page == 1, which covers every path at once. MyOrderListFragment and OrderBoolFragment share the same pattern and get the same guard. OrderBoolFragment's doc comment changes from "pull-down resets it" to "a page-1 load resets it". A pull-down that already sets pageX to 1 keeps working, because the reset does nothing in that case.

Tests should pin down several cases. Binding a row with a note and then rebinding the holder with an empty note leaves the text blank. A row with empty remark_1 has tv_xianjin hidden. Status "2" renders red "已接单". Tapping another user's status-"1" post opens MarketOrderDetailActivity. Sharing an item whose publish date is null does not throw. After paging forward and then calling getData(1), the next pull-up requests page 2 in all three fragments.